The home tab on the main screen can't be found by its layout id, so nothing can click it by that id to get back to the home page. Going back to the home tab should show the home page again. Separately, after a city change, the previous city's recommendations can still reach the home pager.

Today `MainActivity` gives every tab button its index as id, so the home button's `R.id.ck_radio_button0` is replaced by 0. A lookup by the layout id then finds nothing. `onCheckedChanged` and the initial `tabs.check(0)` depend on that 0. I'll let the home button keep its layout id. Tab 0 is checked with `R.id.ck_radio_button0`, and `onCheckedChanged` compares against it. The other tabs keep their index ids, since the test still looks up tab 1 with `findViewById(1)`. Giving every tab a layout id would be a broader change than this needs. I still need to check for other code that assumes the home tab's id is 0.

The city loader is keyed by the city id. Both `onResume` and `reloadData` start a new `LoaderRestartTask` without destroying the old city's loader, so that loader can keep feeding the pager. I'll send both paths through one helper. It destroys the old loader only when the city has changed, then records the new city and restarts. The test should click the home button by its layout id, run the pending transactions, and assert that `R.id.realtabcontent` holds a `MainActivityFrag`.